The import and edit dialogs use inconsistent names for the same hooks: the step that builds form fields, the step that sizes the window, and the schema they target. The Java class table dialog must follow the shared dialog convention, so it keeps showing its fields, sizing itself and producing correct SQL.

Right now JavaClassEditor overrides addComponents, which calls super and then adds the "class" input and fieldsItem. It overrides initSize to set 380 by 320, and buildSql prefixes the table name with schemaItem. The base dialogs are moving to a common vocabulary: initFields, setDialogSize and a schema field. DbTableEditor, WebTableEditor, ExcelTableMgr, TriggerEditor and others are being renamed the same way. I rename here too rather than keep the old names as aliases. If the base class stops calling addComponents and initSize, the old overrides would probably still compile but never run. The dialog would then open without its class field and at the default size, with no compiler error to catch it.

I rename the two overrides and keep their bodies. initFields still calls super first, so the inherited fields keep their place ahead of "class" and fieldsItem. buildSql now appends schema before the ".". This relies on the schema object's string form giving the schema name, as schemaItem's did before; that still needs a check in the base class. A test should confirm three things: the form contains the "class" field and fieldsItem, the dialog is 380 by 320, and buildSql starts with "create table <schema>.<name>".